The editor text tests repeat themselves. The four-touch double-tap sequence that opens the text edit dialog is written out by hand in two tests. The file also has its own private helper for rendering a view to a bitmap, and the sibling elements tests draw views into bitmaps inline in several places. This makes the tests harder to read and lets small copies drift apart. I want each of these gestures and renderings written once and reused across the editor test classes, with no change to what any test checks.

Today EditorTextTest takes a text sticker into edit mode by firing ACTION_DOWN, ACTION_UP, ACTION_DOWN and ACTION_UP through its static touch helper. The timestamps are now, now + 10, now + 100 and now + 110, taken from SystemClock.uptimeMillis(). That block appears twice: once in the test that clears the selection and then double-taps, and again before typing "Copper Kettle". The class also keeps a private static drawn(View) that creates an ARGB_8888 bitmap the size of the view and draws the view into it. EditorElementsTest does the same rendering inline, building a Bitmap and calling draw on a new Canvas for a sticker and for the canvas layout.

The double tap only matters to this class, so I'll make it a private static doubleTap(View) next to touch and keep the exact timings. The gesture detector probably depends on both gaps, the short down-to-up gap and the 100 ms gap between taps, so any change to them could break edit-mode recognition. The rendering helper is shared, so I'll move it into EditorElementsTest as a package-visible static and import it statically here. That removes the private copy, and the Canvas import goes with it because nothing else in this file uses it. EditorElementsTest seems the right home because it already exposes static helpers such as addSticker that other tests call. I could move it into a separate utility class, but that adds a file for one method.

In EditorElementsTest I'll swap the inline renders for drawn(...). In the reorder test the old code reused one bitmap and redrew into it. Calling drawn(canvas) again after the reorder gives a fresh bitmap of the same size, so the pixel read at the hit-rect centre should be unchanged. While I'm there, the second sticker pick can go through an addSticker overload that takes a name and a colour, and the text addition can go through EditorSaveTest.addText. I still need to check that addText's behaviour matches the inline dialog steps it replaces.

No production code changes, so the tests themselves are the check. The double-tap tests must still open the edit dialog with "Logo" and produce "COPPER KETTLE" in bold. The opacity test must still see alpha 255 at the sticker centre. The reorder test must still see blue, then the changed colour, at the red sticker's centre.